The static wrappers in SoundEffectHelper carry a trailing "2" on many of their names (canRunEffect2, isEffectOn2, getAudioFormat2, runEffectFloat2, runEffectByte2, getNowUsingSoundEffect2 and others). The suffix says nothing, and the names no longer match the SoundEffectService methods they forward to. That makes the audio threads and the service docs harder to read and search. The helper methods should have the same names as the service methods, for example canRunEffect, isEffectOn and runEffectByte. Every caller and every doc reference should use these names, and playback and effect behaviour should stay exactly as it is.

Today FfmpegAudioThread decides whether to use the effect path in two places. The write loop computes needEffect from a DTS check, SoundEffectHelper.canRunEffect2 and the special-song check, then gates on isEffectOn2 and mPreDecodeResult below 5. Track creation computes effectCanUseFfmpeg the same way and calls getAudioFormat2 when the effect is open. Processing goes through runEffectFloat2 or runEffectByte2, and an empty or single-sample float result falls back to getNowUsingSoundEffect2 to apply the effect again. Each of these helpers checks getService() and otherwise delegates to a SoundEffectService method with the same name minus the "2".

The problem is only naming. The suffix hints at a second variant that, as far as I can tell, does not sit beside these helpers. Readers have to translate between helper and service names. The service javadoc already refers to helper names such as runEffectByte2 and is3DSpaceEffect2, so the mismatch leaks into documentation. isEffectEnabled is documented as giving the same result as isEffectOn2, which is another spot to keep in step.

I'll rename the helpers outright rather than add unsuffixed aliases and deprecate the old ones. Aliases would leave two names for each operation, and keeping two names apart is exactly the confusion I want to remove. Every caller is inside the project, so a straight rename is workable. The cost is that every call site has to move at once. I still need to search the whole project for any remaining "2" helper references, including reflective or string-based uses, before I rely on the compiler alone.

Behaviour must not shift. The no-service fallbacks stay as they are: canRunEffect and is3DSpaceEffect return false, runEffectFloat and runEffectByte return zero-length arrays, and checkNoise returns -12. getAudioFormat returns its fixed 44100 Hz fallback, and createEmptyEffect returns null. Callers in FfmpegAudioThread already treat a zero-length float array as "skip and reapply". The 1920-block buffer rounding and the mIsEffectApplied rebuild logic are untouched. The comment says the track-creation condition must match the write thread's. After the rename, both places still have to call the same helpers with the same arguments, so the two threads keep agreeing on the track format.

Other places must change with this. In OffloadAudioThread, the canRunEffect2, getAudioFormat2, runEffectByte2, runEffectFloat2 and getNowUsingSoundEffect2 calls, including the one in shouldApplyEffect, need the new names. The SoundEffectService javadoc references to runEffectByte2, isSupportSoundSeparation2 and is3DSpaceEffect2 need updating. So does the isEffectEnabled comment in SoundEffectHelper. The helper renames also cover setEffectSwitch, checkNoise, createEmptyEffect, setEffectForAiMode and probably further wrappers lower in the class, so their callers elsewhere need the same treatment.

A test should pin down that each renamed helper still forwards to the service method of the same name with unchanged arguments. It should also cover the no-service case: false from canRunEffect, empty arrays from runEffectFloat and runEffectByte, -12 from checkNoise, and null from createEmptyEffect. A playback check on both the float and byte output paths, with the effect on and off, would confirm that the format choice and the rebuild behaviour are unchanged.